The player edit dialog, where a manager changes a player's first name, last name, shirt number and nationality, is incomplete. It lacks the pieces it relies on: the nationality list, input rules for the fields, listeners that turn the Save button on and off as fields change, and the Save and Close actions. The shirt number it pre-fills and compares also comes from the wrong player value. It should accept only letters, spaces, hyphens and apostrophes in names and at most two digits in the number. It should enable Save only when something differs from the player's current data. When a rename is not free, Save should ask for confirmation before spending tokens, or show the not-enough-tokens screen if the manager has none.

Right now the dialog pre-fills the number field with player.getNumber() and compares against that same value when deciding whether Save is on. That is probably not where the player type keeps the shirt number; the value the rest of this data uses appears to be getCount(). I am switching both places, the pre-fill and the comparison, so they stay consistent. If they differed, Save would be enabled the moment the dialog opens. The comparison is deliberately on untrimmed text, and I leave that rule as it is.

The dialog's setup code wires up helpers that have no definitions yet. I am adding them as static nested classes, each taking the dialog as a constructor argument rather than being anonymous inner classes. This keeps the references explicit. It also matches how the friend and stadium screens organise their helpers. The nationality adapter builds on NationalityChoices and only has to say where the list starts, which is the player's current nationality, playerInfo.getLevel().

For input, the two name filters share one abstract base. It keeps letters, space, hyphen and apostrophe and drops everything else. Unlike the stadium name filter, it does not allow digits or dots, because a person's name should not contain them. The filter returns null when nothing was dropped, so Android keeps the original spans. Otherwise it returns the kept characters. The number filter keeps only digits and caps the result at two characters. It works out the free room as 2 minus the length that stays in dest after the replaced range, (dend − dstart), is taken out. That way, replacing a selected digit still works when the field is full. The room is clamped at zero with Math.max so setLength never gets a negative value. The number filter's class name, GameApp, is unclear, but the setup code refers to it, so I keep it. Its dialog constructor argument is unused, as it is for the name filters.

The text watcher, the focus listener and the spinner listener all just call updateSaveButton, so every kind of edit re-runs the same comparison. Close simply finishes the dialog.

Save has four outcomes. If isInputValid fails, it shows the Player_Action_Not_Possible toast. If the game state says the rename is free, it returns the result immediately. If the rename costs tokens and the count passed in is zero or less, it opens NotEnoughTokensDialog. Otherwise it shows a ConfirmationDialog with request code 1, and the result handling for request 1 then saves. The token count is captured when the listener is built, so it can be out of date if tokens change while the dialog is open. I still need to check that isInputValid, returnResult, showShortToast, updateSaveButton and the playerInfo field exist with these signatures, and that request 1's result is handled.

Tests should cover several cases. The name filter should drop digits and punctuation but keep "O'Neil-Smith". The number filter should reject a third digit and keep only the first two digits of a pasted value, while still allowing a selected digit to be replaced in a full field. Save should start disabled and turn on after any single field changes. Finally, the four Save outcomes should be checked: invalid input, free rename, zero tokens, and confirmation.